Null-parameter checks across the app go through a project-local helper, com.Preconditions2, rather than the standard Kotlin runtime checks. This duplicates functionality the Kotlin standard library already provides, and every class that validates arguments depends on a private utility that has to be kept in step. Please move all these checks, in the bottom-sheet behavior, custom views, event classes, data classes and helpers, onto the Kotlin runtime's own parameter checks. Null arguments should still be rejected with the same parameter names. The locking, drawing and storage logic should stay exactly as it is.

LockableBottomSheetBehavior guards its constructor and every override with null checks on each non-null parameter. That covers onStartNestedScroll, onNestedPreScroll, onStopNestedScroll, onNestedPreFling, onInterceptTouchEvent and onTouchEvent. The checks call Preconditions2.checkNotNullParameter with the parameter's name as a string, and only then apply the lock logic. The same pattern appears in the text views, CornerRadiusFrameLayout, the event classes, Publisher, TaskBatch, PointerEventData, ResultHelperKt and KeyEventKt. CornerRadiusFrameLayout also calls Preconditions2.checkNotNull on the canvas in draw.

The need is to stop depending on this in-house helper when the Kotlin runtime already offers the same entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and checkNotNull(Object). The runtime is already on the classpath; ResultHelperKt imports kotlin.Result. Keeping a parallel copy means two places define how a null argument is reported.

I am swapping the call target one-for-one rather than rewriting the checks. Dropping them is out: the @NotNull annotations don't enforce anything at runtime, so the checks are the only guard. Objects.requireNonNull is the other obvious option, but it would change the message format and lose the parameter-name convention that checkNotNullParameter carries. Intrinsics keeps the method names and argument order identical, so the bodies need no other edits. The lock conditions stay as they are, including the raw action codes 1 and 6 in onInterceptTouchEvent, along with the draw save/restore and the field assignments.

The exception raised on null may not match what Preconditions2 threw. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. I still need to look at the Kotlin version in the build and at any code that catches a specific exception type around these constructors. The parameter-name strings are kept verbatim, including the unusual "$this$isTypedEvent" in KeyEventKt, so messages still point at the right argument.

Several classes sit in the com package alongside Preconditions2 and used it without an import: ResultHelperKt, KeyEventKt, TaskBatch and PointerEventData. They now need an explicit import of Intrinsics. Classes in other packages, like this behavior and the reader4 event and data classes, just swap their import line. Other call sites beyond the ones I'm touching here probably exist, so I'll search the whole project for remaining references. Only when none are left can Preconditions2 itself be considered for removal.

A test should pin down that the constructor and each overridden callback still reject null for every guarded parameter, and that the reported message names that parameter. With non-null arguments and the lock set, onStartNestedScroll, onNestedPreFling and onTouchEvent should return false. onInterceptTouchEvent should return false for every action except up and pointer-up, which fall through to the default handling. With the lock cleared, each call should defer to BottomSheetBehavior. Similar null-argument tests for Publisher, TaskBatch, PointerEventData and the event constructors would confirm that nothing is assigned before the check fires.